The user-registration test only checks that tapping the user agreement and finishing registration open the right screens, the agreement text screen and the Exit notice. It never exercises those screens. I want the test to drive each one and confirm that its close button dismisses it, so that regressions in those flows get caught.

Right now the test in CreateUserActivityTest calls getNextStartedActivity() on the registration activity's shadow and compares only the component class name. That is CreateUserTextActivity after clicking user_text, and Exit once the phone number is filled in and the countdown appears. Nothing proves that those activities can be created from the intent the registration screen sends, or that their back and exit buttons work. A broken layout ID or an onCreate crash in either one would go unnoticed.

I'll keep each started Intent in a local variable instead of chaining straight to the class name. Then I pass it to Robolectric.buildActivity(...).setup() so the target activity goes through its real lifecycle with the extras the registration screen supplied. For the agreement I click R.id.button_back, for the notice I click R.id.btn_exit, and in each case I assert isFinishing(). This uses only the sequence of intents the test already captures, so the registration assertions after it, register.performClick() and the "注册成功" toast, stay as they are. No production code needs to change, as long as those button IDs exist in the layouts, which I still need to confirm.